Several audio tests (in PlayerEngineTest and AudioPlayerFragmentTest) start playback from a book page the same way. Each one taps the page's listen button (sample_buy_btn_OV) and then waits up to 20 seconds for the player to start playing. This two-step ritual is copied in each test. It should live in one shared test step so the tests read more clearly. If the way playback is started ever changes, only one place should need updating.

Right now each test starts playback in its own copy of the same two steps. First it calls AudioTestSteps.tap on root().findViewById(ResourceIds.Ids.sample_buy_btn_OV). Then it calls AppRunner.waitFor with a 20000 ms limit until PlayerEngine.getInstance().isPlaying() is true. That happens twice in PlayerEngineTest, once after the recent-play check and once in endOfSampleOffersTheFullBook. It also happens in sampleIsClosedFromTheMiniPlayer in AudioPlayerFragmentTest. AudioTestSteps already collects shared steps like openBookPage and partsLast, so a listen step belongs there.

The helper should keep exactly the same behaviour: the same button, the same isPlaying condition and the same 20000 ms timeout. That way none of the assertions that follow change meaning. Examples are the current track title check, the position() >= 3000 check, isSample(), and the dialog wait. It can use the class's own root field directly rather than going through root(). I am leaving openBookLink's own lookup of the button alone, because it does something different. This is a refactor of the tests only, so no new test is needed. The existing tests passing unchanged is the check that the step behaves the same.